The shared helper class in android.support.v4.media has an unclear name, OooO0o_2, and so do its methods (OooO0OO, OooO0oO, OooO0oo and others). Call sites like WDRZActivity's load-more and delete logging can't be understood without opening the class. Give the class and its methods descriptive names, with no change in behavior.

Today WDRZActivity.loadMore builds a "正在加载第: " prefix with OooO0OO and logs it with the page number and a suffix through OooO0oO. deleteItem logs the adapter message and result data through OooO0oo. The logging helpers themselves are trivial StringBuilder appends followed by Log.d or Log.e, so the only problem is readability. The fix is a rename: the class becomes CommonHelpers, and the methods become newBuilder, logWithNumber, logWithValue, logError, getErrorCode, isInputEmpty and previewImages. I also drop the class comment's remark that the old name was kept for callers.

I could add wrapper methods with the new names and leave the old ones in place. That would leave two spellings for every helper, so a full rename is cleaner. It means every caller has to move together: ZXMActivity, WDCGActivity and the many fragments doing the same load-more logging, IssueAskFragment's camera-path log, and probably others I still need to grep for, including callers of logError, getErrorCode, isInputEmpty and previewImages. The signatures stay the same. The real check is that the project compiles with no remaining references to OooO0o_2. Beyond that, a test could confirm that logWithNumber still produces "正在加载第: 2页数据.........".